The class that runs the small launch coroutines for the source-list rows and the install screen is hard to follow. Its parameters and locals have vague names such as `obj` and `v`. One comment says the focus call is `callback.a()`, but no such method exists; the call is `requestFocus()`. Anyone reading the focus-once logic or the install-permission flow has to guess what each value means. I want the names and comments to describe what the values are, so the file reads on its own terms. Behaviour must stay exactly the same.

The coroutine switches on `mode`. In modes 0 and 1 it compares `owner` with `ownerUrl`. If they match and the shared `MutableState` flag is still false, it sets the flag to true and calls `requestFocus()` on the `FocusRequester` held in `callback`. The default mode reads `canInstall` from the `InstallViewModel`. Along one path it takes the launcher out of a `ManagedActivityResultLauncher` and starts it through the `ActivityResultRegistry`. If no launcher exists, it throws `IllegalStateException("Launcher has not been initialized")`. None of that is in question. What slows a reader down is the naming around it.

The parameter of `invokeSuspend` is called `obj`, but it is the resume result passed to `ResultKt.throwOnFailure`, so `result` says what it is. In `create` the first argument is just an incoming value, and `value` is as honest as I can be about it. The local `v` in the launcher path is the marker that the launch happened: it is `Unit.INSTANCE` when a launcher exists and null otherwise. `launched` makes the following null check read as "if nothing was launched, fail". The comment mentioning `callback.a()` points at a method name that doesn't exist. It should name `requestFocus()`, the call actually made two lines below.

In `invoke`, each of the three branches assigns `Unit.INSTANCE` to a local `unit`, passes it to `invokeSuspend` and returns it. I'd rather use `Unit.INSTANCE` directly. It is a singleton, so the object passed and returned is identical and nothing observable changes. I'm leaving the three identical branches as they are. Merging them would be a structural change, and this pass is about names and comments only. The same goes for the casts in `create` and the field names `owner`, `ownerUrl`, `state` and `callback`. Their meaning depends on the mode, so a single better name doesn't fit.

This belongs with the same cleanup in the sibling composables. `SourceListContent` and `SourceItemContent` rename `channels` to `urls`, since the list holds source URLs, not channels. The remembered flag in `SourceListContent` also gets a name that matches the focus-once comment here. The two trailing-item objects get names that say which list they close. Any constructor call sites that pass those lists probably need a look, but parameter renames don't change positional calls.

The edge cases I care about stay as they are. Only the first row whose URL matches triggers focus, because the flag is set before `requestFocus()`. When `canInstall` is false, the install path ends with no action. A missing launcher still throws rather than silently skipping the permission request. The registry bookkeeping that removes the key from `mLaunchedKeys` and rethrows on failure is unchanged.

A test should pin down behaviour, not names. `invoke` should return `Unit.INSTANCE` in every mode. In modes 0 and 1, two matching rows sharing one flag should produce a single `requestFocus()` call, and a non-matching row none. In the default mode, a false `canInstall` should do nothing, and a null launcher should raise `IllegalStateException` with the message "Launcher has not been initialized". If those pass before and after, the rename is behaviour-neutral.